Every screen and model in the app identifies its network requests with bare integers. The activity for a child device deletes a device with 18, deletes a collector with 19 and loads collector details with 17. Other screens use 0, 3, 7, 11, 12, 14, 15 and 16. The same number has to match between the caller, the model's switch and the response check in onDataBack, and nothing ties them together. A typo silently drops a request or misroutes a response. Request codes should read as named, shared identifiers so that callers, models and callbacks clearly refer to the same API.

In this activity, the delete_device button calls devicePresenter.getData(18, devaddr, devcode, pn, sn). The delete_collector button calls collectorPresenter.getData(19, Integer.parseInt(pn)). Setup calls collectorPresenter.getData(17, pn), and onDataBack checks whichApi == 17 before casting result[0] to BaseInfo<CollectorInfo>. The models switch on those same literals. CollectorModel handles 17 with a String and 19 with an int. ChildDeviceModel handles 18. The only link between the two sides is that someone typed the same digit in each. Another screen could reuse a number, and the compiler would not notice.

I am using the ApiConfig class in the framework's constants package, next to SpConfig, and referencing its named int fields everywhere. That includes ApiConfig.CollectorMessage, ApiConfig.DELETCOLLECTOR and ApiConfig.DELETEDEVICE here. The fields must be compile-time constants, because the models use them as case labels in a switch. A local constant in each class would leave the duplication in place, and an enum would mean changing the int whichApi signature of getData and onDataBack across the framework. The naming is inconsistent, but I am keeping it as ApiConfig defines it so that every file refers to the same fields.

The values must stay exactly as they are now: 17, 18 and 19 for these calls. The models, the callbacks and any other callers that are still unconverted must keep agreeing. The parameter types do not change. Collector messages still pass a String pn, and collector deletion still passes an int parsed from pn. I also need to convert the collector and device models, plus the login, mine, project, data-detailed and add-project screens, in the same pass. A test should check that each ApiConfig value equals its former literal. It should also check that a collector-message response still reaches the collector.setText branch.